The profile-loader callback interface is being renamed so its two methods read as a plain success/failure pair. Every anonymous implementation has to follow. In the conversation list fragment, both the user-profile callback and the session-profile callback still override the old method names, so they will no longer compile or be called. They need to match the renamed callback while behaving exactly as they do now.

IMConversationFragment holds two anonymous SNSProfileLoader.ProfileCallback<SNSContact> instances, userCallback and sessionCallback. Each overrides onProfilesLoaded(List, boolean) to log the list size and walk the contacts, and each has an empty onError(int). The callback's methods are becoming onSuccess and onFailure, and IMGroupAddingActivity, IMChatMgr and IMSNSConversationSettingActivity move over to those names as well. Once the interface changes, these overrides would lose their @Override targets and fail to build, so I rename them in place.

I keep every body untouched, including the empty failure handlers and the isFull parameter name. This is meant as a rename, not a behaviour change. I could add default methods to bridge the old names, but that would leave two vocabularies in use, and the other callers are moving outright. The rest of the project still needs a check for stray overrides of onProfilesLoaded, onError or onProfileError against this loader. A test only needs to confirm that the loader's success path still reaches both callbacks, so the logging and contact handling still happen, and that failure stays a no-op.